The ranged float map decoder is hard to read and maintain. Its range type, null checks and collection helpers go through short, unclear names (d_2, h_2, l_2, and calls like w0, R, Y and j0). Nobody can tell at a glance what a call does or which range it returns. Other files in the codebase are moving to the standard Kotlin runtime names for the same things. This decoder should follow suit, with every result unchanged: which indices get decoded, the map it returns, how the range advances, and the fallback when the range runs out.

Right now the decoder keeps a current range of integer indices, starting from the range given to the constructor. On each decode it wraps the bytes in a little-endian buffer and takes up to five indices from the current range. It pairs each index with the next float from the buffer and collects them in a LinkedHashMap. Then it drops the decoded indices from the range and rebuilds the next range from the first and last of what remains. If nothing remains, it falls back to an empty range. The logic is sound, but most steps go through names like w0, R, Y, j0, h_2.b and d_2.q.a(), so a reader has to guess what each one means.

The behaviour is clear from context, so I can map each helper to its standard library counterpart. d_2 is the integer range type, so it becomes IntRange, and its companion accessor becomes IntRange.Companion.getEMPTY(). l_2.f with a parameter name is the not-null parameter check, Intrinsics.checkNotNullParameter. The collection calls map to CollectionsKt.take, drop, first and last. The capacity expression becomes RangesKt.coerceAtLeast around MapsKt.mapCapacity of CollectionsKt.collectionSizeOrDefault, with the same 10 and 16 kept as they are. I'm using the runtime classes directly, not thin local wrappers with nicer names, because the other files being converted take the same approach. That keeps one vocabulary across the codebase.

I have to be careful not to change any arguments. The 5 passed to take, the size passed to drop (the map's size) and the capacity constants all stay as they are. The empty case is the main edge. According to the comment, numbersLeft is set to null when the drop leaves nothing, and that is what routes to the empty range instead of calling first on an empty list. I'm leaving that guard untouched. The constructor type changes from d_2 to IntRange, so every caller that builds this decoder probably needs to pass an IntRange now. That still needs a look across the project, along with anything that reads the current range.

The class still implements Converter, and isValid still returns true only for a non-empty byte array. Neither of those should shift. Only the imports and the names of types and calls change.

Tests should pin down a few things. For a range of more than five indices, the map holds the first five indices with the floats read in order. The next decode continues from the sixth index. A range of five or fewer yields a map of that size and leaves the empty range for the next call. isValid is false for an empty array. Passing null for the range or the data is rejected with the parameter name in the message.